The pull-to-refresh callback interface is named in terms of generic scrolling, such as "container", "child" and "dispatchScrollEvent". This hides what it really does: decide whether a pull on the content should start a refresh, and report when that refresh starts. The interface and its implementers should use names that say so.

In the news list, the handler given to `fresh.setPtrHandler` overrides `shouldInterceptScroll(frame, child, other)` and `dispatchScrollEvent(frame)`. The first returns `ViewHelper.isAtTop(newsListView)`. The second calls `refreshNewsFeeds()`. The names point to a generic scroll dispatcher, and the parameter names even differ between implementers and the interface (`child, other` here, `container, child` there). In practice the second view is the header, and the callback fires when the refresh begins.

I am renaming the interface methods to `shouldInterceptScroll(frame, content, header)` and `onRefreshBegin(frame)`. I am also updating the `ScrollInterceptor` doc, the abstract declaration in `ScrollHelper`, and the `isNotScrollable` helper to match. Behaviour stays the same. The at-top check and the refresh call are untouched. Every other implementer of `ScrollInterceptor`, and the code in `PtrFrameLayout` that calls `dispatchScrollEvent`, still needs a look, because any leftover override will stop compiling. No new test is needed beyond the project still building and a pull at the top still refreshing the feed.